AppConstants fields carry names that say nothing true about what they hold. Examples are tokenCache for the banner priority and notifyFlag and packagePrefix for the second slider's flag and URL. Tests and screens that set these fields read as nonsense, which makes the remote config hard to follow. The fields should be named after the config keys they mirror, so readers can see what each one means.

Right now AppConstants holds the values parsed from the remote config and the more-apps JSON under unrelated names. "banner_priority" lands in tokenCache, "is_slider_two" in notifyFlag, and "is_slider_two_url" in packagePrefix. DispatchingCallback writes into these fields, and screens such as AppServicesActivity read them. In bannerSlotTakesTheGridsPlace the test sets tokenCache to "1", then varies notifyFlag and packagePrefix to choose whether the slider shows. Nothing about those names says banner or slider. I want a pure rename, with each field named after its key: bannerPriority, sliderTwoFlag, sliderTwoUrl, and the same treatment for the rest. The values and behaviour stay the same.

A rename has to reach every writer and reader at once. That means DispatchingCallback's parsing loop, the activities, and the key-to-field tables in SplashStartTest. Any place that was missed probably won't compile, which helps catch it. In this test, the banner case and the offline case only need the new names. Their assertions should pass exactly as before, which shows the rename changed nothing.